The equality checks in EmbyView and many related value classes call an unclearly named helper, `l_2.a` from `vj` (and a `uj` twin elsewhere). That makes `equals` hard to read and ties it to an opaque dependency. Field comparisons should go through the standard Kotlin null-aware equality routine, so the intent is obvious and behaviour stays the same across the codebase.

Right now `EmbyView.equals` checks `id`, `name`, `collectionType`, `imageTags`, `backdropImageTags`, `primaryImageItemId` and `imageTagsByType` in turn through `l_2.a` from `vj`, and returns false on the first mismatch. From the call sites, `a` is probably a null-aware two-argument equality check. Its name says nothing, though, and other classes use a separate `uj.l_2.a` that looks like it does the same job. I'm replacing every call with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is null-safe and delegates to `equals`. I'm not hand-writing `Objects.equals` or null checks, because this file already leans on Kotlin's runtime (`Lazy`, `LazyKt` and `LazyThreadSafetyMode`), so staying with `Intrinsics` keeps things consistent.

The order and short-circuiting of the checks stay the same, and nullable fields must still compare equal when both sides are null. In this file the `vj.l_2` import goes and the `Intrinsics` import comes in. The same swap is needed in every class that uses `vj.l_2` or `uj.l_2`. Once that's done I should check for any leftover references before either helper is touched. A test should pin down that two `EmbyView`s with equal fields, including null fields and equal lists and maps, compare equal, and that a difference in any single field makes them unequal.